The AppLovin mediation adapter no longer compiles against the current mediation base classes. It still overrides and reads several members as Kotlin properties: the agents' version info, the cached check, the ready check, and the provider's default loading mode. The base classes now expose these as plain getter and setter methods. The same mismatch affects the other adapters.

I want the AppLovin adapter to build against the current SDK again and to behave exactly as before for interstitial, rewarded and banner ads. That includes the default loading mode of 3, so that apps using this network keep working.

Right now the AppLovin provider and its three agents treat base-class members as Kotlin properties. The interstitial, rewarded and banner agents each override `versionInfo` as a `val` that returns `AppLovinSdk.VERSION`. The interstitial and rewarded agents override `isAdCached` as a `val` that combines their own state with `super.isAdCached`. The banner agent reads `isAdReady` as a property before it decides whether to report `onAdLoaded`. `prepareSettings` assigns `info.loadingModeDefault = 3`. Meanwhile `isEarlyInit()` in the same provider is already a function override. That tells me the base API now declares these members as methods. A property override cannot satisfy a method declared that way, so the file fails to compile.

The fix is to match the base signatures rather than change the base classes back. The other adapters are being moved the same way: AdColony and StartApp switch to `getVersionInfo()`, `isAdCached()`, `isAdReady()`, `getRequiredVersion()` and `setLoadingModeDefault(3)`. So I turn each `versionInfo` override into `override fun getVersionInfo()`, and each `isAdCached` into `override fun isAdCached()` that calls `super.isAdCached()`. I call `isAdReady()` as a function and use `info.setLoadingModeDefault(3)` explicitly. The setter probably has no matching getter, so Kotlin won't offer property syntax for it.

The main thing to protect is behaviour. The interstitial still counts as cached only when `ad != null` and the base also says cached. The rewarded agent still requires `rewardedAd?.isAdReadyToDisplay == true` as well as the base check, so a null `rewardedAd` still yields false. The banner agent keeps its early return when `findClosestSize` gives a negative index. It still reports `onAdLoaded()` for an already-ready ad without a new request, and still falls through to the zone check otherwise. The banner's `view` stays an overridden `var` property, and I leave it alone. Beyond this file, the remaining adapters need the same treatment wherever they still use property syntax on these base members. I'll also need to check the callers of `CASWeakActivity`: StartApp is moving to `instance` and `context` properties there, the opposite direction.

A test should first confirm that the module compiles. Then it should pin down five things:
- `getVersionInfo()` returns the AppLovin SDK version for all three agents.
- `isAdCached()` is false with no loaded ad even when the base would say true, and true only when both hold.
- The rewarded agent is not cached when the ad isn't ready to display.
- After `prepareSettings`, the info's default loading mode is 3.
- A banner that is already ready calls `onAdLoaded` without issuing a new load.